The shared Java click dispatcher routes category-filter chip taps to a static hook on a nested CViewModel of CatFilterAdapter that it cannot reach, so that route is broken. A click that arrives through the dispatcher should select a category exactly as tapping the chip does. It should notify once per real change and ignore the chip that is already checked.

Today the selection logic lives only inside the chip's click lambda in bind. The lambda checks checkedPosition against the bound position. If they differ, it updates checkedPosition, calls onItemClick(item) and rebinds rows 0 to categories.size so the old chip unchecks. Nothing outside the ViewHolder can reuse that code. The dispatcher's default branch points at CatFilterAdapter.CViewModel.onCatClick, and that target does not work for it.

I will move the body into a private selectCategory(position, item) on the adapter. The chip listener will call it, and a companion-object function marked @JvmStatic will call it as well. With @JvmStatic, the Java dispatcher can call CatFilterAdapter.onCatClick(adapter, position, item, view) directly, with no Companion or nested holder. The view argument goes unused, but it matches the call shape the dispatcher uses, and the other adapters are getting hooks that also end with an unused view argument. CategoryClickListener's default branch then needs its target changed to the new hook. A test should check two cases. Dispatching with the already checked position must not call onItemClick. A different position must call it exactly once and move the checked state.